The API controller that signs Retrofit requests is hard to read, and parts of it are plainly wrong. The OkHttp client is built twice and the first result is thrown away. A buffer's string form is computed and then ignored. The helper that computes the signature is named as if it attached one. Variables carry misleading names. We want this cleaned up with no change in behaviour: the same X-Signature header and the same client setup. The same tidy-up should be applied across the other API and LRS service classes.

Right now the constructor calls httpClient.build() once and discards the result, then builds again into client1 and hands that to Retrofit. The interceptor's intercept calls addSignature, but that method only computes and returns a Base64 string, and intercept then puts it in the X-Signature header. bodyToString takes a RequestBody named request, copies it to a local called copy for no reason, and calls buffer.toString() without using the value before it reads the buffer with readUtf8. At the end of the signature code the encoded string goes into a temporary that is returned on the next line.

I'll keep the logic exactly as it is and only remove the noise. I'll build the client once into client, rename the signature helper to buildSignature because it doesn't add anything, and rename the parameter to body. I'll drop the copy alias, the unused toString call and the temporary variable. I'm renaming rather than moving the header-setting into the helper because the interceptor already owns adding the header. Merging them would change the structure, not just tidy it. The null-body path still returns an empty string, and the IOException fallback stays as it is.

The same treatment fits elsewhere. ApprovalAPIController has the same duplicate build call. ReachService and LRS have return-a-temporary patterns and a misnamed deleteUrl in an upload method. ReachApi has a misspelled contenedId parameter. A test should pin the X-Signature value for a fixed URL and body, including a null body, so the refactor can be shown to leave the signature unchanged.